Two problems with QML imports. Versioned module folders such as MyModule.2 are not reliably found when several QML import directories are searched, because after one directory falls back to the unversioned path, later directories never try the versioned folder. Separately, `Qt.size(...)` is typed as returning a rect instead of a size, which breaks completion and type checks.

The builtin `Qt` object's `size` method is registered with `otherBuiltinTypes.get("rect")` as its return type. That looks like a copy-paste slip from the `rect` method. It should use the size type, via the existing `SIZE_TYPE_NAME` constant, the same way `REAL_TYPE_NAME` is used for its parameters. A test should check that the return type text of `Qt.size` is "size".

For import resolution, `mainPath` is built from `partsWithVersion` once, before the loop over `qmlDirs`. Inside the loop it is probably overwritten when no qmltypes file is found and the code falls back to another path. That value then carries into the next `qmlDir`, so later directories skip the versioned folder. Moving the computation into the loop would work, but the cleanest fix is to reset `mainPath` at the top of each iteration so every directory tries the versioned path first. The empty-parts case keeps yielding "". The test should place the module under a major-version folder, next to another qmltypes file in the QML root. It should then assert that the import still finds Button and that QtObject appears only once.